MultiActionListener refers to several framework types and helpers by short, unclear names: hy, c2, d6_2, AndroidUtilities.f3/g3/L, MessagesController.r1(...).d2, LocaleController.M0. It also uses v4.RowAdapter with notifyChanged(), which probably does not match what v4 and the adapter base class actually declare. The file is hard to read, hard to keep consistent with the files around it that now use the descriptive names, and may not build. Every one of these references should use the real, descriptive API names, and the listener's behaviour should stay exactly as it is.

MultiActionListener is a single class that does several jobs. It works as a failure listener, as an f80 callback and as a menu-building callback, and the kind field set in its constructors picks the branch. Today it reaches into the framework through names that say nothing. The constructor takes an hy callback. The fragment and host casts go to c2 and d6_2. UI-thread posting goes through AndroidUtilities.f3, and the delayed retry through g3. Dimension conversion is AndroidUtilities.L. The peer lookup for the share text is MessagesController.r1(id).d2(...). Menu labels come from LocaleController.M0. Anyone reading the gift-collection menu or the segmentation retry has to guess what each of these calls does.

The need is consistency with the surrounding code. Neighbouring classes are moving to the same vocabulary. ResultCallback imports NotificationCenter.NotificationCenterDelegate and ActionBarHost and calls MessagesController.getInstance and AndroidUtilities.runOnUIThread. Another class already imports BaseFragment and ActionBarHost. If this file keeps the old identifiers while its collaborators switch, the shared types stop lining up. The clearest case is the constructor parameter type and the casts on this.payload, this.context and this.view. So I map each name to its descriptive counterpart. hy becomes NotificationCenterDelegate, c2 becomes BaseFragment, d6_2 becomes ActionBarHost. f3 becomes runOnUIThread, and g3 becomes the two-argument runOnUIThread overload with the same 2000L delay. L becomes dp, r1/d2 become getInstance/getUserOrChat, and M0 becomes getString, with the same resource ids and the null second argument kept.

One spot goes the other way. The adapter field view.f is currently typed as v4.RowAdapter and refreshed with notifyChanged(). That nested name and method probably do not exist on the real type. The field's class is most likely v4.g0_2, and the refresh call is most likely the standard notifyDataSetChanged() that the base adapter declares. Here the fix is not about readability. It has to match whatever v4 actually declares, even though the resulting name is less descriptive. I still need to check v4 to confirm which nested class f really is. An alternative would be renaming the nested class in v4 itself to something readable, but that touches every user of v4. It is out of scope for a file whose only goal is to call the existing API by its real names.

I deliberately leave the remaining short names alone: r1_2, e80, f80, n5_2, w50 and its methods H, V, l and m, and rq0. I have no confident descriptive mapping for those. Guessing would risk pointing at the wrong type. Renaming only what is known keeps the change mechanical and reviewable.

Behaviour must not move. Certain details stay exactly as they are: the currency-based option lookup in kind 2 that does nothing when no option exists; the menu opening only when sharing or managing applies; each item's enable flag; outer.J holding the menu. In the segmentation path, view.x still takes the raw list and view.a0 is still ten dp. The retry is still scheduled only under the same shouldRetry condition, and every other case delivers one empty list to reservoir.onResult. Since every edit is a rename of a call target or a type, the risk is limited to a wrong mapping. An example would be picking a runOnUIThread overload that drops the delay.

For testing, the first check is that the module compiles against the real NotificationCenterDelegate, BaseFragment, ActionBarHost and v4 adapter types. Beyond that, a test should pin down the following. The gift-collection menu shows the same five labels with the same enabled states for a manageable product with and without share text. A failed segmentation with the retry message reschedules after 2000 ms rather than immediately. The list-loaded path ends with the adapter being notified of a data-set change.